The card view holders override displayTitleView with parameter names that disagree with each other and with what is actually passed, such as indexTitle/isUpdate/defaultFontFace, isLiveStatus/typeOfPost, or hasVideoId/typeface. Readers misjudge what the arguments mean. The names should consistently describe the title, the has-images flag and the language id.

In RatingViewHolder, displayTitleView takes (indexTitle, isUpdate, defaultFontFace). It shows titleView with the text when it isn't empty and hides it otherwise. The third argument goes to TypefaceUtils.adjustFontViews, and the boolean is never read. Those names suggest a font face and an update flag. The sibling holders use still other names for the same override. YesNoPollViewHolder has isLiveStatus/typeOfPost and AudioViewHolder has hasVideoId/typeface. This is probably why nobody can tell from the signatures that the string is a language id and the boolean says whether the card has images.

I am renaming the parameters to title, hasImages and languageId in Rating, YesNoPoll, Audio and SeeAllCardViewHolder. In SeeAll I am also updating its comment, which says the title argument is ignored. Renaming only parameters is the least disruptive fix. It changes neither the override signature nor callers. Behavior stays identical, including the empty-title GONE branch, so the existing view-binding tests should still pass. Since hasImages is unused in these holders, I leave it unused and do not invent logic for it.